The tracker view model factory is written against opaque lifecycle types and methods (f0_2, d0_2, a, b, c), so it is hard to read and won't line up with the standard AndroidX lifecycle API that the rest of the tracker package is moving to. It should be expressed as a normal AndroidX view model factory, with unchanged behaviour: only TrackerViewModel or its supertypes are accepted, and creation extras are ignored.

Right now TrackerViewModelFactory implements f0_2 and has three overrides. a(Class) throws IllegalArgumentException("Unknown View Model Class") unless the requested class is assignable from TrackerViewModel. b(Class, k0.d_2) ignores the extras and delegates to a. c(C3.b_2, k0.d_2) forwards to t0.a_2.a. TrackerViewModel now extends ViewModel rather than d0_2, so the factory's return type has to follow. I'll make it implement ViewModelProvider.Factory, return ViewModel from create(Class), and have create(Class, CreationExtras) call create(aClass).

I'm dropping the c override and not mapping it to a standard name. Its work seems to belong to the interface's own default, probably the KClass-based create, so rewriting it by hand would only duplicate that. It still needs a check that nothing calls the factory through the old method names.

The assignability check, the exception message and the shared repository and HomeRef holders stay exactly as they are. A test should pin down three cases: TrackerViewModel and ViewModel.class are both accepted, an unrelated class throws, and the two-argument create gives the same result as the one-argument one.